In voice search, a search that fails or finds nothing can still open the service found by the previous search. For example, asking for 违章查询 again after the server stops responding starts that plugin again. A failed or empty search should show the "not found" output and open nothing.

In VoiceSearchActivity the search callback posts FILL_RESULT whether the search succeeds, comes back empty, or fails through onFailed. On the empty and failed paths it never touches servicelist. The FILL_RESULT handler probably reads servicelist, so it finds the list left over from the last successful search and acts on it, opening that service again. I clear servicelist to null on both the empty branch and in onFailed before posting FILL_RESULT. I don't add a separate "failed" message, because the handler already has to cope with an empty list to show the "没找到您需要的服务" text. I still need to check that the handler handles a null list without crashing.

In the VoiceTest test I first say 违章查询 and confirm PluginActivity starts. Then I stop the server stub and say the same phrase again. The test checks that et_search_output is visible and that getNextStartedActivity() returns null, meaning the stale service is not relaunched.